The order verify-code confirm screen defines its own RESULT_CANCELED with the value 100. That name hides the framework's Activity.RESULT_CANCELED, which has a different value, so anyone reading or comparing result codes can easily mix the two up. The same screen also tests the error type against a bare 0 and gives a local variable a field-style prefix. I want these names to say what they mean, without changing behaviour. The result code for backing out stays 100, and a type-0 error still offers a retry.

Today canceled() calls setResult(RESULT_CANCELED) on every back path unless isVerified is set. Inside this class that name resolves to the local constant, value 100, not the inherited Activity.RESULT_CANCELED. Both are spelled the same, so the code relies on silent shadowing, and a caller writing OrderVerifyCodeConfirmActivity.RESULT_CANCELED could easily think it means the framework value. I'm renaming the constant to RESULT_CODE_CANCELED, keeping 100, and updating canceled() and its doc comment to match.

The risky part is callers. After the rename, any code that still writes OrderVerifyCodeConfirmActivity.RESULT_CANCELED probably still compiles. It would resolve to the inherited Activity.RESULT_CANCELED, which is 0, and a caller's onActivityResult check against it would quietly stop matching. So I have to search the project for every qualified use of the old name and switch each one over, not rely on the compiler to catch them.

In the failure branch of the verify call, t.getErrTp()==0 leads to retry(codeManually, ...). I'll compare against a named constant on FlowException, ERR_TP_NETWORK, and make sure it holds exactly 0 so the retry path is unchanged. I'll also rename the local mKeyboard to keyboard, since the m prefix suggests a field. This fits the same cleanup in the other activities, such as the mTabLayout_3 and focusLayout renames. A test should pin three things. Backing out without a verified code returns result code 100. After a successful verification the activity still finishes with RESULT_OK. A failure with error type 0 still shows the retry.